The presenter members injectors, FuelCardPresenterMembersInjector and the others, depend on the opaque types c.b_2 and com.hxb.library.b.f_2. The appManager setter should take the library's real AppManager type, and the injectors should stop implementing that unclear interface, so the code is readable and matches the presenters' fields.

Right now each injector, FuelCardPresenterMembersInjector among them, implements b_2 parameterized by its presenter. It also declares injectAppManager with an f_2 parameter that it assigns straight to instance.appManager. It is unclear what either name stands for. These classes offer only static setters that write package-visible fields with no null check. Implementing b_2 contributes nothing they visibly use, so I drop the interface and its import. I also change the parameter to com.hxb.library.integration.AppManager. The presenters' appManager field probably needs to be that same type, which I still need to check. The other setter bodies stay the same.

The same edit applies to Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail and ReserveEdit, plus any remaining injectors. I also need to look at the factories or components that call injectAppManager, or use these classes as b_2, and update them to pass an AppManager. A test should pin down that injectAppManager stores the given AppManager, or null, unchanged on the presenter.